Ticket screens built from the older order model need two things they cannot get today. The first is a departure date formatted from a Joda LocalDate. The second is a readable summary of an order's option values, one line per category ("Category: variant, variant"), with the category label shown in a highlight colour. Without these, the simple ticket view cannot show its departure date or its options consistently with the rest of the app.

PresentationUtils already bridges Joda types to java.time for some formatters: there is a Joda LocalTime overload of formatTime and a Joda LocalDate overload of formatRelativeDate. There is no Joda LocalDate overload of plain formatDate. SimpleTicketFragment calls PresentationUtils.formatDate on segment.departureDate, so I'll add that overload the same way. It returns null for a null date, converts year, month and day into a java.time LocalDate, and passes that to the existing formatDate.

For the option values, I'll group them with Order.groupOptionsByCategory and let that map decide the order of the lines. I'll write one line per category into a SpannableStringBuilder, with the "Category: " prefix coloured by a ForegroundColorSpan in categoryColor. I return a CharSequence rather than a String so the span survives. Inside a category, values with a null variant are skipped, and repeated variant names are collapsed so each name appears once. A category whose values all lack a variant still gets its label followed by nothing, which I accept for now. Lines are separated with '\n' but not ended by one. The options code in SimpleTicketFragment probably needs a look to see whether it should call this. Tests should check: a null date gives null; a date matches the java.time output; duplicate and null variants are handled; the line breaks are correct; and the span covers exactly the category prefix.